There is no screen for entering a day's note. The calendar can show what a note already holds, but the note container offers almost no way to change it. So flow, moods, symptoms, weight, temperature, intimacy, cervical observations, lifestyle values and the remark cannot be recorded from a single day. Users need a day-note editor that reads these values, lets them be edited, and stores them only when the user saves.

Right now Ptnotes2 is close to read-only. It has getters for remark, moods, symptoms, pills, weight, temp, intimate, cm and the cervical position, texture and opening. For most of these fields there is no setter, and the lifestyle field has no accessor at all. The new add-note activity loads the day's note with getNotesForDay, or creates a new one and calls setYyyymmdd. It parses moods, pills and the "id:amount" symptom string, builds a FertilityData from the cervical getters, and parses the lifestyle JSON. On Save it has to write all of that back. So the container needs plain setters for remark, moods, symptoms, weight, temp, intimate and lifestyle, plus a getLifestyle that returns the raw JSON text, with "" meaning none. The activity already checks for an empty string before it builds a JSONObject.

For the fertility screen I'll add one setFertilityData method rather than four cervical setters. It copies mucus, position, texture and opening from FertilityData. "Ovulated today" is not kept on the note: the activity reads it from a period row of type 4, so saving it is the activity's job through the database, not the note's. I should check that getSymptoms and getLifestyle never return null for old rows, because the activity splits the one and calls length() on the other. A test should open the note screen for a day, edit the values, save, and confirm that the stored note round-trips them, lifestyle JSON and cervical values included.